On a session's detail page, the reminder button keeps its old state after someone sets a reminder through the reminder dialog. It should switch to selected as soon as the dialog is answered. That way the page shows whether a reminder now exists without being reopened.

Right now the reminder button's selected state is set once, when the button is bound, from Reminder.reminderExistsFor(session). The click handler creates a ReminderDialogFragment, hands it the session with setRemindable and shows it. Nothing reports back to DetailFragment, so the button never changes after the user picks an option. I'll make the fragment the dialog's target with setTargetFragment and request code 201, keep the session in a remindable field, and override onActivityResult to recompute the selected state. The dialog probably has to call the target's onActivityResult when an item is chosen. I still need to check that ReminderDialogFragment does this, or add it.

In onActivityResult I re-query instead of trusting resultCode, so the button reflects the stored state whatever option was picked. I also look the button up again and guard against a null button or a null remindable. The test should open a future session, confirm the button starts unselected, tap it, choose a dialog item, and confirm it becomes selected.